The receiver types used to scope resource accessors have opaque names like SingletonHolderB and SingletonHolderC, and the string getters are numbered (getScopedString65 and so on). Call sites such as the notification interval chooser are hard to read. Each reference should say what it is for: a receiver for plurals, one for strings, and getters named after their resource. Display behaviour must not change.

Today the interval chooser picks one of three plural resources depending on whether hours and minutes are both set, only hours is positive, or otherwise, and it passes SingletonHolderB.INSTANCE as the receiver. Per PluralResources, that receiver is never read. It only scopes the call, and the actual resource comes from LazyIntervalPluralsHolder. The holder's getFirst, getSecond and getThird hide which plural is which. So the name SingletonHolderB carries no meaning. I'm giving it a purpose-named replacement, a final class with a private constructor and a single INSTANCE, and switching every reference over: the import and the three call sites here, the PluralResources signatures and doc comment, and the tests. I also want the holder getters renamed to getIntervalHours, getIntervalHoursMinutes and getIntervalMinutes so the mapping is plain.

I'm doing a rename rather than dropping the receiver parameter entirely. That keeps the extension-style scoping and leaves the call shapes unchanged. The composer group keys and branch conditions stay exactly as they are. In parallel, SingletonHolderC and the numbered string getters get the same treatment, and so does SingletonHolderA in the font tests. Those edits are mechanical, and I still need to check that no reference to the old names remains anywhere. The existing tests should keep passing with only their names updated. The slider test already checks that 15 renders as the minutes plural and 0.6 renders as two hours thirty, which ties each renamed accessor to the correct text.